When the coroutine running the model-key check in ModelResolver is cancelled, the cancellation is swallowed and the check just returns false as if the key were bad. Cancellation should propagate to the caller so structured concurrency works, while real request failures still return false.

Right now the check returns false on an empty key before any network call. Otherwise it runs ApiRequestUtils.execute(request, 10000) inside withContext(Dispatchers.IO), wrapped in a try that catches every Throwable and returns false. The comment promises that any failure, including a timeout on the 10000 limit, leaves the cached values untouched. The trouble is that catching Throwable also catches CancellationException. When the caller's scope is cancelled, withContext throws that exception, and the function turns it into an ordinary false result. The parent job never sees the cancellation, and the caller probably treats false as "key invalid".

I'll keep the broad catch and rethrow only when the exception is a CancellationException, importing it from kotlinx.coroutines. Narrowing the catch to specific IO exceptions would change which errors count as plain failures, and that's a bigger behavioural shift than I want. I'll also reword the comment to exclude cancellation. A test should cancel the calling job during the request and assert that cancellation propagates and no false comes back. A second test should check that an ordinary exception or timeout still returns false and leaves the cache untouched.